The loops in SyncDataMerger that walk sync rows and cursor columns keep their upper bounds in one-letter locals, j and l. Next to the counters i and k these names say nothing, which makes the merge code harder to read and review. The bounds should get names that say what they count, with no change in behaviour.

In the merge path, the code walks each table's array of rows from jbSyncData. It keeps the array's length in j and loops while i is less than j. For each row that has a matching local record, it copies every cursor column into localRowData, bounded by l, the value of cursor.columnCount. A third loop, inside the database transaction, walks rowDatas the same way, again with j. The letters j and l look like more loop indices, not limits, so a reader has to trace back where each one comes from. I'll rename them rowCount and columnCount.

This is a pure rename. Each bound is still computed once before its loop, and each comparison is still a strict less-than. Iteration order, the SQL, the row parsing and the transaction handling are untouched. I'm not converting to for-ranges or until, because I want the control flow to stay exactly the same. Existing tests of the merge should pass unchanged. If a test is added, it should check that every row and every column is visited: nothing skipped at the end, and nothing read past the last index.